When the voice assistant sends a cloud-search command with a query, nothing happens on screen. The receiver builds a Baidu web-search intent for the query, but the search page never opens. The spoken query should open the mobile web search results, so voice search actually gives the user something to see instead of silently doing nothing.

Right now onReceive hands only the intent to voiceControl. That method reads the "cmdName" extra and the first entry of the "Args" array. In the web-search branch it URL-encodes the query, builds an android.intent.action.VIEW intent with the m.baidu.com search URL, and then never starts it. The built intent is simply dropped, which is why voice search looks dead. voiceControl also has no Context, so it could not launch anything even if it tried. I'll pass the receiver's context through from onReceive the same way startVideo already gets it.

To launch, I'd rather use SourceUtility.startApk from the common source tools than call context.startActivity directly. A receiver context is not an Activity, so a direct call probably needs FLAG_ACTIVITY_NEW_TASK and some handling for a missing browser. I expect startApk already covers that, but I still need to check what it does. The encoding step has its own catch for UnsupportedEncodingException, and I'm leaving that alone. A Robolectric test should send the CLOUD_SEARCH broadcast with a query in Args and assert that the next started activity is a VIEW intent whose data is the Baidu URL with the encoded word.